The visit statistics screen loses its date type when the system recreates the fragment, for example after rotation or process death. The field is set only on the instance by newInstance, so the date dialog and the time button label lose it on recreation. The screen should keep the same date type across recreation, so that period picking and labelling stay correct.

Right now TakeVisitStatisticsFragment.newInstance assigns mDateType directly on the new instance and does not put it in the arguments. That works for a freshly built fragment. When the framework recreates it, though, it uses the no-arg constructor, so mDateType comes back null. onInitViews then builds TakeVisitDateDialog with that null value, and the dialog's period picking and the time button label both depend on it. Passing the value through the arguments bundle would also work, but the class comment explicitly describes the field as set on the instance, and the sibling statistics fragments follow the same pattern. The smaller fix is to keep the current construction and save the date type from onSaveInstanceState.

I'll store it as a Serializable under "dateType" and read it back at the top of onInitViews, before the dialog is built, only when savedInstanceState is non-null. First creation keeps its current path. I'll update the doc comment to match, and apply the same change to the sibling fragments. A test should recreate the fragment and check that the dialog and the button label use the original date type.